Several model classes, including the retailer visit log response, rely on two helper types with unclear names from the com.instabug.apm package. They use them for field equality, for parameter null checks and as the marker type in their default-argument constructors. That package belongs to a monitoring SDK, so these plain data classes are tied to it for basic behaviour, and the code is hard to read. The models should depend only on the standard Kotlin runtime helpers for these jobs, with equality, null checks, defaults and parcel behaviour unchanged.

In RetailerVisitLogResponse, equals compares success and message through az0.a. writeToParcel and the creator's createFromParcel guard their Parcel argument with az0.e, passing the parameter name. The default-arguments constructor takes a vy0 as its trailing marker and nulls each argument whose bit is set in i. The two-argument az0.a in equals looks like null-safe equality, and az0.e looks like a named not-null check, but the names say nothing. I want the Kotlin runtime's own helpers instead: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker as the marker type. These are the types this constructor shape conventionally uses. I could use java.util.Objects.equals and hand-written null checks, but the marker parameter still needs a type. Using the Kotlin types for all three jobs keeps the classes consistent with each other.

The marker is part of a public constructor signature, so any caller that passes a vy0 there stops compiling. I'll look for such call sites. The same swap applies to UpdateSrNameResponse, SwitchAddressResponse (including its status check against "200") and EcomDetailsFragmentArgs, where Companion's marker constructor changes too. Other classes probably follow the same pattern and need a search for remaining az0 and vy0 imports. The parcel logic must not move. A null success writes a single 0, while true and false write a flag of 1 followed by the value. The creator reads the second int only when the flag is non-zero, so message keeps its position.

Tests should pin down that behaviour holds across the swap. Equals should be true for identical fields, including both-null pairs, and false when one side is null. Parcel round trips should keep null, false and true distinct without shifting message. A null parcel passed to writeToParcel or createFromParcel should still be rejected. Constructing with masks 1, 2 and 3 should null the matching fields.